Support documents (documento soporte) in the purchases list cannot be sent to the DIAN from there. The user has to go to the separate DIAN screens to do it. I want a "Enviar a la DIAN" action on each support-document row. The list should show the send result and the document's number, status and CUDS. The action should disappear once the document is accepted, and it should be covered by a UI test.

Today ComprasGenericListScreen lists purchases by tipoPrefix and only shows the CompraUiState messages. For the DOCUMENTO_SOPORTE list I plan to obtain the DianViewModel scoped to the activity, so it is the same instance the DIAN routes share. It is built through ViewModelFactory from the app's dianRepository and sessionManager. Reusing it is better than duplicating send logic in the purchase view model. On entry the screen loads documentosSoporte. Each row then shows the support documents whose idCompra matches, plus the send action while none of them has estadoEnvio "ACEPTADA". When the DIAN state turns Success, the compras reload on the current page. Success and Error messages from the DIAN state get shown next to the purchase ones, and the state resets on dispose so a stale message doesn't carry over. Other document types get a null dian and stay unchanged.

The test in ComprasTest seeds an active DOCUMENTO_SOPORTE resolution with prefix DSE and a DS-9 purchase. It opens compras/documento-soporte, taps the button, and expects "Documento Soporte enviado: DSE1". After that the row should read "DSE1 · ACEPTADA · CUDS: …" and the button should be gone. It also asserts that the stored documentoSoportes row for that compra has a 96-character CUDS.